The Aggregation class sets up its static logger by looking up its own class by name at runtime through a reflective helper. That is fragile: a rename or move would fail only at load time, and the helper is needless indirection. The logger setup should be simpler and checked by the compiler.

Today the static logger field calls loadClass("jet.formula.Aggregation"). That wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the static initializer cannot throw a checked exception. This is an odd way for a class to refer to itself. The string literal can silently drift from the real class name if the class is renamed or repackaged, and then the failure only shows up as an error when the class is first loaded. Aggregation.class gives the same Class object directly and is checked at compile time, so getName() returns the same name as before.

Once the logger uses the class literal, loadClass has no other caller in this file. It is private, so nothing outside the class can call it either, and I can delete it along with its comment. The JRLogger cast and the getLogger call stay as they are. A test only needs to confirm that the class still loads and the logger is created with the same name.